When a provisioning setting is saved with no LDAP server type, the old stored type stays in preferences. On the next load the setting shows a server type that was cleared. Saving a null server type should clear the stored value, so reading it back leaves the type unset.

In ProvisionSettingPersistUtil, the LDAP section writes the server type's name under getProvFieldName("ldap_server_type") only when getServerType() is non-null. When it is null, nothing is done. The comment treats that as "no key is written", which holds only for a fresh store. If an earlier save wrote a type and the user then clears it, the old key survives. A later read probably restores that stale type rather than leaving it unset.

The fix is to call editor.remove on the same key in the null branch, and to update the comment to say the key is removed. I'd avoid writing an empty string or a sentinel, because the reader probably parses the name back into an enum and would choke on that. Removal keeps the "absent means unset" convention the comment describes. I should check whether other optional fields in this method skip writes the same way. A test should save with a type, save again with null, reload, and assert the type is null.